The settings test for the background picture only checks that the splash screen's background is some bitmap after a picture is picked. It would pass even if the wrong image, or an unscaled one, were used, and it never checks the main menu. I want the test to prove that the picked picture actually reaches both the splash screen and the main menu at the expected size, so regressions in loading or scaling the custom background are caught.

Today backgroundDefaultAndPickedPicture picks a picture through a faked content result and checks that bg_path in SettingsActivity.prefs holds the picture's path. It then opens SplashActivity from the next started intent and only asserts that splash_layout's background is an instance of BitmapDrawable. That is a weak check. Under Robolectric's default graphics handling, decoded bitmaps are shadow objects, and their dimensions probably do not reflect the real file or any scaling the app applies. So a size assertion would not mean much without switching this test to native graphics, where real pixels are decoded. I am setting the native graphics mode on this test only, so other tests keep their current behaviour and speed.

With real decoding I can assert concrete sizes: the splash background bitmap should be 40 wide, and the main menu background should be 60 high. Those values depend on the fixture picture created earlier in the test and on how each screen scales it, so I need to check them against that setup. For the menu, I get the activity through Host.main() and take the first child of its window's decor view, which is probably where the menu background is set. Casting straight to BitmapDrawable means a wrong drawable type fails loudly. This needs imports for View and ViewGroup and for the graphics mode annotation.